The ViewModel factories in the app, session details among them, are built on local saved-state base types, o.SavedStateFactory and SavedStateOwner, that are unclear in purpose. They should take the standard AndroidX saved-state owner and factory base, so that any AndroidX activity, fragment or other saved-state owner can supply them without adapters.

Today SessionDetailsViewModel.Factory takes an o.SavedStateOwner and extends o.SavedStateFactory, passing owner and defaultArgs up. Its create override already uses the AndroidX ViewModel (aliased ScopedViewModel) and probably a SavedStateHandle, so only the owner type and base class are off-standard. Switching to androidx.savedstate.SavedStateRegistryOwner and androidx.lifecycle.AbstractSavedStateViewModelFactory keeps the same two-argument constructor shape and the same create(key, modelClass, handle) contract. Writing another local adapter would just add one more layer, and the AndroidX base already fits the constructor and override as they stand.

The same swap has to happen in the other factories: AuthorViewModel, LiveStreamViewModel (which used StateRegistryOwner/AbstractStateFactory), VideoBreakoutHolder (OwnerHolder), and StateRegistryController, which should accept SavedStateRegistryOwner too. Call sites that build these factories need a look to confirm they pass a real SavedStateRegistryOwner. A test should check that the factory, built from a fragment or activity, hands back a SessionDetailsViewModel whose SavedStateHandle holds the default args.